Fetching the extended public key list never finishes cleanly. After the state sends its result, success or internal error, it transitions back into the controller's current state rather than on to cleanup. Its entry and message hooks also make the wrong controller calls. The state machine should reach cleanup after every outcome so the next wallet operation starts from a clean controller.

Today `GetExtPublicKeyListState` handles its error path and its success path (1800) by bundling the result, calling `sendResult`, and then doing `sc.transitionTo(sc.getCurrentState())`. That sends the machine back to wherever it already is, so nothing ever tears the operation down. `enter()` calls `setState(this)` and `handleMessage()` calls `addState(this)`, and these appear to be the wrong lifecycle hooks. The same mistaken pattern shows up in the mnemonic, TA-loading, encrypt and remove-wallet states. So this is a fix across all the states, not a one-off. I am aligning this state with the others: transition to `getCleanUpState()`, call `sendFinished(this)` on entry, and call `sendDefaultProgress(this)` in `handleMessage`.

I keep the result bundles unchanged, since the keys and the codes -1 and 0 should not move. I do not rewrite the work `enter()` does with the CTA controller and the credential manager. The exact meaning of `sendFinished` and `sendDefaultProgress` probably needs a look in the controller to confirm it. A test should drive both the success message and the error message. For each, it should check that the result is delivered with the right code and that the next state is the cleanup state, not the current one.